The view binding classes look up child view IDs through R.ViewId, but the generated R class exposes view IDs under R.id. Binding such as TitlebarCommonBinding.bind therefore probably fails to compile. The bindings should reference the standard resource IDs so the affected layouts bind again.

TitlebarCommonBinding.bind walks ivBack, ivMenu, tvRight and tvTitle in order. Each step stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the exception can name that view. Every ID is read from R.ViewId. Android's generated R class puts view IDs in its nested id class, so the likely cause is that R.ViewId does not resolve. The same wrong qualifier appears in the toast, dialog, pen floating, permission popup and smart pen list bindings, and probably in other binding classes too, so they all need the same fix.

The fix is to change R.ViewId to R.id and keep the ID names exactly as the layouts declare them. Some are camelCase, like ivBack, and some are snake_case, like tv_status_msg. I am leaving the lookup order, the labeled-break pattern and the root cast to ConstraintLayout as they are. I am not adding an alias class, because that would hide the real resource names. A test should check that bind succeeds on the title bar layout, and that when one child is removed the exception names that missing ID.